When the downloaded resource package turns out not to be a valid zip, the player gets the "not a zip" error (92). Pressing retry today just tries to decompress the same broken package again, so it fails the same way forever. A retry after this error should go back, re-check the version and download a fresh package.

DecompressRESState extracts the resource package into the game directory and the library package into the library directory. On a ZipException it logs the error and sends 92. Retrying re-enters the same state, and the base entry() simply starts a new worker thread over the same file on disk. That file is corrupt, so it throws again and the user is stuck.

I will have the state remember that it saw a damaged archive. When retry calls entry() again, the state sends 7 instead of starting a worker, which probably leads back through the version check and download. It is a flag set only in the ZipException path, so a missing package (91) and other extraction failures (95) keep today's retry behaviour. I am overriding entry() rather than changing the retry handling itself so the decision stays inside this state. The base entry() separately refuses to start a second worker while one is still alive. A test should publish a broken zip, check that dialog 92 appears, press retry, and assert that a new download happens and a valid package is then extracted.